On the password-recovery screen, when the SMS gateway refuses a send (for example, a phone number one digit short), the user should get a clear "短信发送失败" message with the gateway's code and text. After fixing the number, they should be able to request a code again straight away instead of being stuck.

Today `MySendSMS` treats gateway code "2" as success and otherwise builds a human sentence, "短信发送失败 code[…]msg[…]", as its result. The caller gets only that string, so the only way to tell failure from "短信发送成功" is to match on wording. I am turning the failure result into a plain marker, "ERROR[code[…]msg[…]]". The caller can then detect it reliably, wrap it into a "短信发送失败[…]" toast, and probably release the get-code button so the user can retry. I prefer that to checking for the Chinese prefix, which mixes display text with control flow. The `HttpException` branch still needs a look so it reports failure the same way.

The test types "1360000180", which is one digit short, and taps `loginFind_getCode`. The send is asynchronous, so it waits for a toast starting with "短信发送失败[ERROR[". It then corrects the number to "13600001801", taps get-code again and reads the real code. That confirms the failure is reported and a retry works. The test's SMS backend probably needs to reject short numbers for this to work, which I should confirm.